The comment list on the details page no longer lines up with the rest of the app. Several shared pieces it relies on, including the user data class, the view-finding helper, the dp-to-pixel conversion, the login check and the image loader call, have moved or been renamed, so the adapter is out of step. Worse, after a comment is deleted, the author's "times commented on" count is stored in the page cache under a field meant for a URL. I want the adapter to use the current shared APIs and keep each count in a field whose name matches what it holds.

The comment adapter still imports UserData from the old data.user package and ViewFinder from util.ui. It sizes the delete button with SystemInfo.screenInfo.dp2px, loads avatars with ImageLoader.loadImage, and gates the delete button on InteractionApi.isLoggedIn. The other classes in this area, DetailsBottomBar, DetailsPresenter and the audio and video head views, are moving to core.user, util.view, dpToPx and isLogin. If the adapter keeps the old names, it points at a different set of APIs from its neighbours. It probably stops compiling once the old names are gone.

The more serious problem is the page cache. When a delete succeeds, the callback reads userBeCommentCount from the reply, defaulting to "0", and writes it into PageCache.getInstance().getItem(uid).url. The entry has no field that says what it holds, so a count ends up in a field named for a URL. DetailsPresenter does the same thing when a comment is added. It also stores userBeLikeCount in author and reads like and share counts from the page entry's author and cover fields. The cache entries are getting fields named for what they hold: commentCount, likeCount, thumbupCount and shareCount. The adapter's write has to become commentCount, or the presenter and the adapter would write the same value to two different fields.

I could keep writing to url and add an accessor with a better name on top. But that leaves two ways to reach one value, and it would not match how the presenter and bottom bar are changing. Renaming the field where it is written is simpler and can be checked: every remaining read of url for a comment count turns up as a compile error or in a search. I still need to look at anything that reads the user's be-commented count, such as a profile or user header. It probably reads url today and has to switch to commentCount in the same change, or it will show a stale or empty value.

The avatar call changes to loadImageOnLayout. From the name, it probably waits until the view has been laid out before it loads, which suits recycled rows whose size is not known at bind time. I should confirm that it takes the same arguments, view, URL and the false flag, and that it behaves the same on rows that are rebound. The delete-button condition stays the same apart from the method name. The login check runs first, so userData.uid is only compared when the user is logged in. The state 16 and 17 branches keep the same dp values: 10 and 5 for padding and margins, and 10 by 10 for the loading size. They only swap the conversion method, so the pixel results should match as long as dpToPx has the same meaning as dp2px.

Beyond this file, the whole package move has to land together: UserData and ViewFinder in their new packages, the PageCache entry fields, the ImageLoader and InteractionApi methods, and the ListenerHolder and DefaultHost/UiActionListener moves in the neighbouring classes. Half a move leaves things that do not build.

A test should delete a comment and feed in a success reply that carries count and userBeCommentCount. It should check that the author's page-cache item gets the new value in commentCount, and that detail.count and the media type's comment count come from count. The same test with userBeCommentCount missing should leave "0". Another test should check that the delete button shows only when the user is logged in and owns the comment, and is hidden in every other case.